The data-binding classes for our layouts, such as the disconnected status view, still look up their layout ids through a separate AppResources holder instead of the standard generated resource class. That indirection is out of step with how Android data binding resolves layouts. It also means every binding depends on a hand-maintained list of ids. The bindings should use the project's normal resource ids directly, with no change in what inflates or binds.

The DisconnectedStatusBinding class has three static entry points that need a layout id: the full inflate with root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind that casts the result of bind(component, view, id). All three pass AppResources.LayoutIds.disconnected_status_view. The class imports com.syveza.tui.AppResources only for this. The layout itself is still the same disconnected_status_view. The problem is only where the id comes from. Mixing a custom id holder with data binding probably risks the ids drifting from what the binder mapper expects. That mismatch is not what the comment about the cast warns about: the cast holds only for views inflated from that layout.

I'll switch the import to com.syveza.tui.R and use R.layout.disconnected_status_view in all three places. Keeping AppResources as an alias would leave the indirection in place. Going straight to R matches how data binding looks up layouts. The other bindings need the same change, including WebProgressBinding, ReservationGuideBinding, ToolbarBinding, ProgressImageBinding and ToolbarLayoutBinding. Names such as reservationGuide and toolbarLayout should be checked against the real layout file names under R.layout. Whether AppResources can be deleted afterward still needs a look at its other users. A test should inflate each binding and assert the concrete class is returned. It should also assert that bind on a view inflated from that layout casts without error.